The timeline-building code for stitched ad/content video still reads like raw, pre-generics Java. It uses untyped collections and casts everything it pulls out of them. Log calls wrap their arguments in explicit object arrays and box them by hand. There are calls whose results are thrown away, and the post-roll case is recognised by comparing against a bare literal. This makes the class hard to read and review, and type mistakes are caught late. I want it tidied into idiomatic, type-checked Java with no change to segment maps, trigger maps, roll lengths or log output.

Today `TimelineImpl` builds its `adBreakMap`, `segmentMap`, `triggerMap` and the local `adSegmentMap` with raw `new HashMap()`, `new SparseArray()` and `new ArrayList()`. So every read is cast back by hand: `(SegmentDescriptor) segmentMap.valueAt(i)`, `(List) adSegmentMap.valueAt(0)`, `(AdBreak) list.get(0)`. The fields are already declared with full generic types, so none of those casts do anything. The logging calls pass `new Object[]{Integer.valueOf(...)}` to `String.format`, and `processAdBreakList` boxes with `Integer.valueOf` before `put`. The constructor begins with a bare `vmap.getAdBreakList()` whose result is discarded. `getContentPlayheadPosition` calls `segmentMap.keyAt(i)` in its loop and ignores the result.

My plan is to switch every instantiation to the diamond form. Once the right-hand sides are typed, the casts can simply go. I'll pass format arguments directly as varargs and let autoboxing handle `int`s. That gives the same `Object[]` at runtime, so the strings logged don't change. I'll also drop the two discarded calls. `keyAt` on a `SparseArray` is a plain lookup. I still need to confirm that `VMAP.getAdBreakList()` is a pure getter with no lazy parsing or side effect the later `setupSegmentMap` call depends on. Since `setupSegmentMap` calls it again anyway, removing the first call probably changes nothing. I'll also move the `int i` declaration in `setupSegmentMap` into the loop header. I need to check that nothing later in that method reads `i` after the first loop.

The bare `2147483646` in `getAdSegmentMap` marks the post-roll offset, and I'll compare against `AdBreak.POST_ROLL_TIME_OFFSET` instead. I have to make sure that constant exists on `AdBreak` with exactly that value, or add it there. Otherwise the post-roll branch would silently stop mapping to `contentLength`. The validity guard just above is `timeOffsetAsPosition >= Integer.MAX_VALUE`, so the post-roll sentinel, one below `Integer.MAX_VALUE`, still passes and reaches that branch. The ordering of those checks stays as it is.

I considered adding `@SuppressWarnings` instead, but that hides the problem rather than fixing it. I'm not changing any control flow or conditions either, because the point is a pure readability and type-safety pass. The same cleanup belongs in `TriggerMapGenerator` and `OnceUxAdSegmentImpl`, which use these maps. In `TriggerMapGenerator`, `adBreakMap.get(adBreak)` becomes auto-unboxed instead of `((Integer) ...).intValue()`. A missing entry still throws a `NullPointerException` either way, so behaviour there is unchanged.

Some edge cases need care. `adSegmentMap.get(timeOffsetAsPosition, new ArrayList<>())` must infer `ArrayList<AdBreak>` from the `SparseArray<List<AdBreak>>` element type, which it does through the `E` parameter of `get(int, E)`. The `%d` specifiers receive boxed `Integer`s exactly as before. The `%s` ones used for the mid-roll, post-roll and total lengths format an `Integer` the same way as well.

A test should pin down behaviour that must not move. For a VMAP with a pre-roll at 0, a mid-roll, and a post-roll at the sentinel offset, the segment map keys and descriptors should be right, with the post-roll placed at `contentLength` plus the preceding ad time. `preRollLength`, `midRollLength`, `postRollLength` and `totalLength` should come out as expected. `getContentPlayheadPosition` should subtract only AD segment durations before the playhead. Breaks with invalid offsets or non-positive durations should still be dropped. An empty ad break list should still give zero roll lengths and skip trigger generation.